The banner setup code in our adapters and fragments calls single-letter methods such as a, c, d and b on the banner views. It is unclear what each call does, and a is overloaded for both data and listeners. The banner API should use readable, self-describing method names at every call site, so this code can be read and maintained safely.

Today the top adapter calls vh.banner.a(bannerItems) to hand over the images and a(...) again to attach the click listener. It then calls c(false) to turn off looping when there is only one page and d() to start scrolling. It also calls a(bannerItems) and d() a second time. Because a is overloaded, you can only tell data from listener by the argument type. With the banner class giving its methods descriptive names, every caller has to change too. Besides this adapter, that means SeedMzcsDetailCententAdapter4, UserInfoFragment, SeedSelectFragment and HomeFragment, where b and the transformer-taking a become setSelectAnimClass and setTransformerClass.

This is a rename only. I map each call one to one onto setSource, setOnItemClickListener, setIsOnePageLoop and startScroll, keeping the chained return types and casts so behaviour stays the same. The repeated source-and-start call stays as it is, because changing it would be a separate change. The build is the main check, and a leftover old name would fail it. A test should also show that the banner loads its images, scrolls on its own, does not loop a single page, and passes clicks to onBannerItemSelected.